The message handlers in the mobile-binding screens use throwaway local names like `b` and `c` for the toast text taken from `msg.obj`. This makes the code hard to read. The handlers should say plainly what the value is, with no change in behaviour, so later maintainers can follow them.

In `BindMobileHadActivity`'s handler, `case 0` turns `msg.obj` into a string `b`, sets the "ishaveloginded" preference, shows `b` as a toast and opens `MainActivity`. `case 11` turns `msg.obj` into a string `c` and shows it as a toast without setting the preference, then cancels `count` and opens `MainActivity`. The names `b` and `c` say nothing about the value. It is the text of the message to show the user, so I'll rename the one in `case 0` to `description`. In `case 11` the variable is used only once, so I'll put `msg.obj + ""` straight into the `ShowToast` call and drop the variable.

The string concatenation stays, so a null `obj` still shows as "null", just as it does now. `BindMobileSetPsdActivity` has the same `case 0` pattern with `b`, so I'll rename it there too to keep the two consistent. This is a pure rename. No test should see any difference, and checking that each case still shows the same toast is enough.